When widgets are removed in quick succession, each new removal request cancels the one still pending, so the widget ids from the earlier call are never cleaned up. Every id passed in should be processed, even when calls arrive back to back.

Right now scheduleJob in RemoveWidgetsJob calls cancelAllForTag(TAG) and then schedules a new job carrying only the appWidgetIds from the current call. The comment even admits that only the latest ids get processed. If a user deletes two widgets before the first job runs, the first id is dropped, and its widget-to-event link probably stays in the database. I'd rather not stop cancelling, because one job per tag keeps the work in one place. So before cancelling, I read the pending requests with getAllJobRequestsForTag(TAG), collect their "p_appWidgetIds" arrays, and put them in front of the new ids in the bundle.

A request whose extras or array is missing adds nothing. Duplicate ids could come through if the same widget is reported twice. The removal step probably tolerates that, but it still needs a look. A test should schedule two removals back to back and check that the single remaining job carries both sets of ids.